The wallet presenter no longer matches the rest of the app. The shared SDK utilities, the network and application helpers, the request helper and the shares view contract have all been renamed, and the other presenters are being moved over to them. This class still uses the old names, so it will not build once the old ones are gone. It also hard-codes the three endpoint URLs for wallet, transfer list and transfer, where they should come from the central API configuration. Loading the wallet, paging transfer records and transferring shares must keep behaving exactly as they do now.

WalletPresenter has three entry points: loadWallet, loadTurnList and transferShares. Each one checks connectivity through NetworkUtils.isConnected. It then clears the shared params, puts a single value in them and calls HttpRequests.requestWithToken with a literal endpoint URL and ApiUrls.getToken(). loadWallet and transferShares send their argument under "code". loadTurnList sends the page as an int under "number". On a response, a code of 401 goes to showMessage("401"), and anything else goes to showWallet, showTurnList or onTransferred(bean.getInfo()). onError calls showMessage with the exception text, then onRequestError, then hideLoading. Offline, loadWallet and transferShares toast through GlobalApplication.getContext(). loadTurnList instead calls onRequestError, so its view still gets a callback.

The problem is that almost every external name this class touches has moved. ToastUtils2 now lives under the sdk util package rather than utils. The connectivity check is now NetworkUtils.isNetworkAvailable, and the application context comes from getAppContext. Requests go through HttpRequests.postWithAuth, which takes an authorization value from ApiUrls.getAuthorization(). The endpoints are fields on ApiUrls rather than inline strings: walletUrl, turnListUrl and turnUrl. The SharesView contract was renamed at the same time. Its callbacks are now showError, showServerError, showSharesWallet, showSharesRecord and showSharesMessage. TransferPresenter, OrderPresenter2 and AccountPresenter are being moved over in the same pass, so this class has to follow or the build breaks.

I could add thin wrappers that keep the old names and forward to the new ones, but that would leave two vocabularies in the codebase. It would also keep the literal URLs, and pulling those into ApiUrls is part of the point. The sibling presenters are switching outright, so I do the same here. I keep every call at the same position in the flow. That means only names and the URL sources change, and the control flow and payload stay identical.

I want to keep several things exactly as they are. The 401 check stays on bean.getCode() == 401 and still sends the literal "401" text. The param keys stay "code" and "number", and "number" is still put as an int. The cache/tag string stays "WalletBean" for both the wallet and the turn-list requests, even though the second one parses SharesRecordBean. The odd reuse is not mine to change in a rename. The onError order also stays as error message, then server error, then hideLoading. TransferPresenter hides the loading indicator first, and I must not copy that order into this file. The inline comments that name onRequestError need updating so they describe the new callback name and the same ordering.

The offline branch of loadTurnList is the asymmetric edge case. It still calls the view, now through showServerError, rather than toasting, while the other two methods still toast through the application context. After the rename I need to check that this difference survives. I also need to confirm that transferShares still passes only bean.getInfo() to the view.

A test should use a fake SharesView and a stubbed request layer, then pin down the following. loadWallet and transferShares send their argument under "code", and loadTurnList sends an int under "number". Each method requests its own ApiUrls endpoint with the authorization value. A 401 response produces exactly showError("401") and no data callback. Any other code produces the matching shares callback. An error produces showError, showServerError and hideLoading in that order. Offline, loadTurnList calls showServerError and makes no request. The other two methods make no request and no view call.